The Robolectric tests for the car link carry "job N" numbers in their Javadoc and inline comments, such as "Jobs 2, 6, 11, 16, 18" or "job 16". The numbers point to a list that isn't in the code, so someone reading the tests can't tell what they mean. The comments should describe each behaviour in plain words and drop the numbering. The tests should stay as readable, self-contained documentation of the car-link flows they cover.

CarLinkTest opens its class Javadoc with "Jobs 2, 6, 11, 16, 18". The method doc for carLinksQueriesOpensPageAndGetsMessages puts "(job 2)", "(job 6)", "(job 18)", "(job 11 …)" and "(job 16)" after each step. An inline comment before the WeChat notification part also starts with "job 16:". The sentences already say what each step does: the links come up, CLIENT_INFO meets the licence check, the time query and night mode turn the theme dark, page 2 is taken, and a notification reaches the car. The numbers add nothing. I remove them and keep the wording, only reflowing the sentences so the Javadoc still reads cleanly. I could instead explain the numbering somewhere, but that would keep a dependency on a list that lives outside the code, so plain removal is better.

The same numbering shows up in the sibling tests and support classes: the CarSession doc ("link jobs"), the full-screen mirroring test ("Job 8"), the cast-screen permission test ("Jobs 8 and 21") and the link framing test ("Jobs 2, 13, 18"). These should all change at the same time so no stray job numbers are left. I should still search the rest of the test tree for more. This is comment-only work with no code or assertions touched, so the tests should behave exactly as before. The only check needed is that everything still compiles and passes.